The country-selection screen does not compile against the current shared UI and navigation APIs. The confirmation alert and the restart into MainActivity still use the old option and intent-factory names. The screen needs to build again and behave exactly as before: confirm proceeds, cancel goes back, and MainActivity opens with or without a process restart.

SelectCountryFragment builds its confirmation dialog by calling alert with positiveOption and negativeOption. The OK button is PRIMARY and calls presenter.onSelectionConfirmed. The cancel button is FLAT and calls presenter.onBackPressed. setLoading gets its intent from MainActivity.createIntent and then either hands it to ProcessPhoenix.restart or starts it directly, depending on restart. The shared dialog helpers have moved to a primary/secondary option naming, and MainActivity's factory now appears as newIntent in other callers such as RestoreSessionFragment. This fragment still uses the old names, so it no longer compiles.

The fix is to rename those call sites and nothing else. I'm not adding compatibility aliases in the base module, because the other screens are being moved to the new names in the same sweep. The mapping has to stay exact: the OK option becomes primaryOption and cancel becomes secondaryOption, keeping the styles and callbacks they have now. A test should check that confirm calls onSelectionConfirmed and cancel calls onBackPressed, and that both restart paths get an intent targeting MainActivity.